When the sign-step screen is opened without a title, description or completion-condition text, it shows the literal word "null" to the user. Missing values should show as blank instead, so the screen doesn't display a confusing placeholder.

In initData of SignStepActivity, each string extra is read with intent.getStringExtra and then passed through toString(). getStringExtra returns a nullable String, and calling toString() on null in Kotlin produces the four-character string "null". So when the caller leaves out "title", "des" or "completeConditionDesc", those fields hold "null", and that text probably ends up on screen. I'll switch these three to an elvis fallback to an empty string. Only the null case changes: an empty string passed in still reads as empty.

I'm leaving mToolType, mStartDate and mEndDate on toString() for now. They look like they drive logic or formatting rather than plain display, and their consumers still need a look before I change what an absent value becomes. A test should launch the activity without the three text extras and check that title, des and mCompleteConditionDesc are empty strings rather than "null", and that values which are provided come through unchanged.